Each item class in the mod exposes its registered Item through a static object-holder field called `block`, even though it holds an item, not a block. The name misleads anyone reading references like LikeingotItem.block. Rename the field so item holders read as items across the mod.

Right now LikePickaxeItem declares its @ObjectHolder("like_mod:like_pickaxe") field as `block`. The same pattern appears in the sword, axe, ingot and the other item elements. The tier's repair ingredient reads LikeingotItem.block on each call, so it picks up the value the holder fills in later. The mismatch is only one of naming. LikeBlock.block genuinely is a block, and sitting next to it, `block` on an item class reads as a mistake. I'll rename the field to `item` on every item element and leave LikeBlock.block alone, since there the name is correct. Armor keeps its per-piece fields such as body and helmet.

Because the fields are public static, every reference has to move in the same step or the build breaks. That covers the tool and armor repair ingredients, the ore's fallback drop of 15 ingots, the wolfie's equipment, and the comments that name the field. The ingredient still has to read the field on each call rather than cache it, so the object-holder timing stays as it is. The tests should go on comparing drops, gear and repair ingredients against the renamed fields.